The "mine" module's views and view holders look up their layouts, ids, dimensions, drawables, strings and colours through a hand-maintained MineResources holder. The rest of the Android code uses the module's generated R class for this. Keeping a second mapping means every new resource has to be registered in two places, and the holder can drift from the real resources. We want the personal-info header view, along with its sibling views, holders and dialogs, to refer to the module's resources directly. Nothing should change in what they inflate, measure, display or do on click.

PersonalInfoBigView currently inflates view_personal_info_big and pulls several resources from nested groups of MineResources. Its child views come from IdRes, its paddings and margins from DimenRes, the gender icons from DrawableRes, and the fallback signatures from StringRes. Each reference just names a resource: the dp_750_18 padding, the negative dp_750_5 top and dp_750_15 left margins on the collapse view, the dp_750_440 maximum text width, and ic_gender_male versus ic_gender_female chosen by gender == 1. There is no logic inside the holder that I rely on.

The need is consistency and maintainability rather than a bug. Other classes in the same module are moving the same way: StripItemView, TextViewHolder, MusicViewHolder and SetBGDialogFragment all switch to com.velmerex.mine.R. Leaving this view on MineResources would keep the indirection alive for one class. It would also block deleting the holder later. Once every call site is migrated, MineResources can probably be removed, but I should search the project for remaining uses before deleting it.

The mapping is mechanical and I'll keep the nested group structure in mind. LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, StringRes becomes R.string, and ColorRes becomes R.color in the sibling views. The only import change in this file is swapping MineResources for R. An alternative would be to keep MineResources and have it alias R internally. That would still leave two names for everything, so direct R references are the cleaner end state.

One thing to confirm is that every name used here actually exists as a resource in the mine module. That covers the layout, ids such as iv_profile, tv_name, tv_introduce, tv_collapse, iv_arrow, iv_gender, tv_age and tv_address, and the dimensions, drawables and the default_signature and default_user_signature strings. Otherwise the build breaks at the R reference. For the signature fallback, introView.setText receives an int, so the values must be string resource ids, which R.string provides, and TextView has an overload for that. The same holds for setImageResource with the drawable ids. If the old holder held values of a different kind for any entry, this change would alter behaviour, so I'll check its declarations.

Other files are touched alongside. SetBGDialogFragment also renames its injected userRepo field to userRepository, which means any use of the old name in that class needs updating too. It moves to the proper addItemDecoration call as well. Some DimenUtils and ScreenUtils imports change packages there. I'm leaving those import moves alone here, since this file doesn't use them.

For testing, there's little logic to pin down. A build proves the resource names resolve. A simple instrumentation or Robolectric check that PersonalInfoBigView inflates and finds non-null profile, name, intro and collapse views would catch a wrong id. It should also confirm the gender icon follows gender == 1, and that an empty signature shows default_signature when isSelf and default_user_signature otherwise.